The feature carousel item's pager view is exposed on its binding as plain `carousel`. That doesn't follow the type-prefixed naming the project wants for view IDs. It should be renamed so the binding field carries the prefixed name and matches the layout, keeping naming consistent across screens.

FeatureCarouselItemBinding exposes three public final fields: `carousel` for the AutoScrollPager, plus `firstCard` and `secondCard` for the two MaterialCardViews. The constructor assigns them in that order. Data binding probably derives the field names from the view IDs in the layout. So the real source of the name is the pager's ID in the layout XML, and the binding class has to follow it. I'm renaming the pager's ID to `aspCarousel`, an AutoScrollPager prefix, and updating the field and constructor assignment to match. The constructor signature and the two card fields keep their names.

Renaming only the binding field would break the link with the layout on the next regeneration. So the layout ID, the generated implementation class and every call site that reads `binding.carousel` all need updating, and I still need to search for those uses. A build is the main check: compilation fails on any stale reference. A quick run of the carousel screen should confirm auto-scrolling still works.